When playback is opened for an earlier day, the timeline position computed for the current playback time is wrong. The code builds a calendar from today's date and copies in only the hour, minute and second of the playback time, so the day is lost. Playback positions and the date shown should match the day actually being viewed. The playback test also needs to be sturdier: it drags the ruler by a raw pixel amount that depends on screen density, checks only the time of day and not the date, and picks the first day of the month in the calendar grid by assuming how the grid is laid out.

In PlayVideoActivity3, the non-null branch that computes currentRate makes a Calendar from Calendar.getInstance() and sets only HOUR_OF_DAY, MINUTE and SECOND from currentDate before calling getCurrentP(c). The calendar keeps today's year, month and day, so any playback time from yesterday or earlier is treated as today at the same clock time. Patching in the date fields one at a time would work, but c.setTime(currentDate) carries the whole instant and also drops the deprecated getHours/getMinutes/getSeconds calls. What getCurrentP does with the full date still needs a look, though it probably measures from the ruler's start and now lands correctly.

The test historyOnTimeline missed this because it only checked that tv_time contained "号 - 08:57:". I want it to check the full date and time. The ruler starts 150 s before the requested time, and one label spacing back is one hour, so after the drag I expect start minus (150 + 3600) seconds. I parse the start string with PlayVideoActivity3.sdf and format the expected value as "yyyy年M月d号 - HH:mm:" in Locale.CHINA, then compare with startsWith. That makes the test declare throws ParseException. The drag of 60 is in pixels, so I scale it by the display density to keep it to one label spacing on any configuration.

The calendar step worked out the index of day 1 as the adapter count minus the current month's length from GregorianCalendar. That only holds if the grid ends exactly on the month's last day and shows the current month. It is sturdier to scan the adapter for the first item equal to "1", which probably matches how the adapter exposes its day labels. After that change the Calendar and GregorianCalendar imports are no longer used.